The generated view-binding classes for InviteFriend, PicPlayFragment, Fragment_Settings, SplashActivity and others implement ButterKnife's Unbinder. But they find views and attach click listeners through helper classes in a package oddly named `unnamed`, not through the ButterKnife runtime. That leaves two sets of binding helpers to keep in step. It also means lookup and debouncing behaviour may differ from what the library guarantees. The bindings should depend only on ButterKnife's own helpers. Field wiring, optional versus required lookups, and click routing to onViewClicked should stay exactly as they behave today.

Each binding class already imports butterknife.Unbinder, but every lookup goes through ViewFinder and every click listener outside SplashActivity extends DebouncingClickListener, both from the `unnamed` package. SplashActivity uses a ViewClickListener from there instead, plus a ViewFinder.castView call. In InviteFriend_ViewBinding the redeem button is fetched with findRequiredView, then cast into mBtnPaytmRedeem with findRequiredViewAsType, and given a debounced listener whose doClick forwards the view to target.onViewClicked. The seven share containers follow the same pattern without a field. The four text views are fetched with ViewFinder.findView and get no listener.

The need is to remove the reliance on a parallel helper package whose purpose and name are unclear. ButterKnife's internal package already provides matching pieces. Utils has findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView. DebouncingOnClickListener is an abstract click listener with a doClick(View) hook, so the existing anonymous overrides compile unchanged apart from the superclass name. I could instead keep the `unnamed` classes and make them delegate to the library. That still leaves a second API for every binding to name, so I would rather point the bindings straight at the library.

The one mapping needing thought is ViewFinder.findView. It is used only for fields that get no listener: the InviteFriend text views, PicPlayFragment's level, tutorial and layout fields, and the sound checkbox in Fragment_Settings. The other fields in those same classes use the required variants. So findView was probably the lenient, optional lookup. I will map it to Utils.findOptionalViewAsType so that a missing id still leaves the field null rather than failing the bind. I should confirm this against findView's body before relying on it. Making those fields required would be a behaviour change this task does not ask for.

For the edge cases, required lookups should keep failing at bind time when the id is missing, not on first click, as the SplashActivity comment says. Optional fields can be null. updateInviteInfo fills the InviteFriend text views on resume and probably assumes they exist, which is worth a look but is not something this change touches. The description strings passed to each lookup, such as "field 'mBtnPaytmRedeem' and method 'onViewClicked'", stay the same, so error messages do not change. The view fields kept for unbind are assigned exactly as before, so unbind can still detach every listener.

Beyond these files, every other binding class that imports from `unnamed` needs the same swap. SplashActivity's ViewClickListener also becomes DebouncingOnClickListener, and its castView call probably maps to Utils.castView. Once nothing imports the `unnamed` package, I should check whether anything else uses it and remove it if not. The build also needs the ButterKnife runtime on the classpath with these internal classes present, which should hold since Unbinder already comes from it.

A test should inflate each layout and bind it. All required fields should be non-null, and a tap on each of InviteFriend's eight click sources should reach onViewClicked with the tapped view. A layout missing a required id should throw during binding, and one missing an optional text view should bind with that field null. Two rapid taps should call onViewClicked only once. After unbind, the listeners should be cleared.